SingleSpinner still gets its application instance from the old unnamed.BaseApplication to resolve the empty_string resource when nothing is selected. That reference should move to the com.belranix.android.base.BelranixApp application, so the spinner follows the app's current base class and keeps showing the empty-selection text.

SingleSpinner imports unnamed.BaseApplication for one purpose. When isNoSelection(selectionIndex) holds, it calls BaseApplication.getInstance().getResources().getString(R.string.empty_string) and wraps the result in a SpannableString. The other utilities it uses, AppLog and TextUtil, still come from the unnamed package. Only the application accessor is moving, so I swap that import for com.belranix.android.base.BelranixApp and call BelranixApp.getInstance() instead. The no-selection path and the normal path, which reads items.get(selectionIndex), stay as they are.

I could read the string through getContext(), since this is a view. That would be cleaner, but it changes which resources are used, for example under themed or localized contexts. Keeping the static accessor makes this a pure rename. I still need to confirm that BelranixApp exposes a static getInstance() that returns a Context. Other callers of BaseApplication probably need the same update. A test should check that a no-selection index yields the empty_string text.